Several comments describing how native ads are chosen refer to names like nativeAdProvider, nativeAdNetwork and nativeType. The code actually switches on the checkAdNative config field. Readers searching for those names find nothing, so the comments should name the real field.

In this activity, the native-ad selection branches on Splace_Activity.adConfigs.get(0).checkAdNative, comparing it to strings such as "admob", "startapp" and "appnext". The comments near the startapp free-app views, in the Javadoc of loadAppnextBanner, and above the selection chain all call that value nativeAdProvider. No field of that name appears in the lines I'm working in. Someone reading the comment and grepping for it would be misled. Similar comments in other classes use nativeAdNetwork, nativeType or interstitialType, and the PNRStatusListFragment Javadoc should use the field its code reads.

The fix is to rename the field in the comments. I leave the code alone, because the code is already consistent and the comments are what drifted. The branching, the null checks on freeAppImage and freeAppText, and the behavior for unrecognised values all stay as they are. Other files with the same stale wording probably need the same treatment, and I should check each one against the field its code actually reads. Nothing executable changes, so no test applies.